The main screen no longer builds against the current versions of the libraries and modules it depends on. The shared core library no longer provides the helpers this screen used for logging screen views, opening links and sharing the app. The rating sheet, the consultation composable and the URL config have changed their public shape. The screen should also stop depending at compile time on the CPF, credit-card quiz and score feature modules. Every card, the rating prompt, the share action and the "TelaInicial" analytics event must behave exactly as before.

Right now the main activity imports feature activities directly: `CpfActivity`, `CpfFaqActivity`, `CustomCreditCardQuizActivity` and `ScoreFaqActivity`. It launches them with `Intent(this, X::class.java)`. It also uses extension helpers from `com.seldadex.core.commons.exts`, namely `logScreenView`, `openUrl` and `shareText`. It builds the rating sheet through `AppRatingBottomSheet.factory { setImageRes(...) }`, calls `AdViewComposables.ShowConsultationScreen`, reads `UrlConfig.termsUrl` as a static-style property, and overrides `onNeutralClick` from the sheet's listener. With the updated dependencies, each of these is either gone or has a different shape, so the file no longer compiles.

Most fixes just follow the new APIs. Screen-view logging becomes a plain call, `logScreenView(Firebase.analytics, "TelaInicial")`, imported from `AnalyticsKt2`. The screen name stays "TelaInicial". `openUrl` now comes from `app.common.util`. The terms link is read through `UrlConfig.instance.termsUrl`. The rating sheet is built with `AppRatingBottomSheet.Builder(supportFragmentManager).apply { setImage(...) }.show()`. I keep the order that matters here: `ActivityResultEvent.Loading` is still sent before the sheet is shown, so the view model records the prompt even if the user leaves without answering. The listener callback is now `onNegativeClick`. It stays an empty override, as `onNeutralClick` was. I should check the listener interface to be sure that it is the only abstract member that changed. The consultation composable is now a top-level `showConsultationScreen` with what is probably the same argument list. I need to confirm that the parameter order still matches `adsInstance`, `viewModel` and the ad unit id.

Sharing needs a real decision. The core library no longer offers `shareText`, and no replacement is named for it. I could pull in another sharing utility. However, the behaviour is small: an `ACTION_SEND` chooser with `text/plain` and a text built from `R.string.app_name` plus the Play Store details link for `packageName`. A small private method in the activity does this without adding a dependency. Keeping the name `shareText` means the share-card branch does not change.

For the feature screens, I am removing the compile-time references so this module no longer has to depend on the CPF, quiz and score modules. I launch them by fully qualified class name with `Intent().setClassName(this, ...)`. An alternative is implicit intents with custom actions. That would mean adding intent filters in each feature manifest. Class names keep every launch explicit and need no manifest edits, as long as the activities are still merged into the final app manifest. The cost is that a rename or move in a feature module only shows up at runtime, as an `ActivityNotFoundException`. The strings have to match the current packages exactly. The request codes stay as they are: `cpfRequestCode` for the consultation, and `scoreRequestCode` for both FAQ screens, as the existing comment notes.

Beyond this file, the build setup probably has to drop the direct module dependencies, or change them to runtime-only, while the app module still packages those activities. Any other callers of the old core `exts` helpers will need the same migration. That still needs a look.

Tests should pin down the following. Each main-feature card starts an intent whose component class name matches the expected activity. Results come back under the right request code. The share card produces a chooser that wraps `ACTION_SEND` with type `text/plain` and an `EXTRA_TEXT` containing the app name and store link. The Pro card opens `UrlConfig.instance.termsUrl`. `onResume` logs "TelaInicial". The rating flow still sends `Loading` before the sheet appears. An instrumented check that each class-name string resolves to a declared activity would catch drift between modules.